The fragment base-class hooks have unclear names: `getContentView` and `onViewCreated2`, along with others like `formatMoney`. Subclasses are hard to read and maintain. Rename the hooks to names that say what they do. Every fragment should keep its current behaviour.

In GroupMoneyFragment, `getContentView` returns the `target_layout` view, which the base class uses as a target region. It is not a general content view. It calls `getView()`, so it only works once the view exists. `onViewCreated2` does the view setup after `super`. It reads `moneyInfo`, which `onCreate` replaces only when arguments are present. The "2" suffix says nothing. I'm renaming these to `getTargetLayout` and `initViews` across the base class and every subclass together. That includes SendMoneyFragment, SingleChatMoneyFragment, SetPayPasswordFragment and RecordListFragment2. The new dialog base uses the same `initViews` name, so all the hooks match.

I'm not adding aliases or a deprecation shim. Any override left with the old name would silently stop being called. The `@Override` annotations make the compiler catch any stragglers. The `onCreate` comment that names the hook needs updating too. The `super.initViews` call has to stay first, because the parent fills state the subclass relies on. A build plus a smoke test that the group screen still shows the member count pins this down.